Several tests simulate a device without the VR server app by hand-building a ComponentName for the server's service, with the package and class name spelled out as strings. That is repetitive and silently breaks if a class is renamed or moved. The aim is one shared, class-based way to say "the server is not installed", used by PermissionManagerTest and the other tests that do this.

In PermissionManagerTest's setup, the missing VR server is declared by passing shadowOf(app).declareComponentUnbindable a ComponentName built from the literal strings "com.htc.vr.core.server" and "com.htc.vr.core.server.VRClientService". VRTest, CameraFeedTest and VRClientTest repeat the same pattern, and VRClientTest also keeps a SERVER constant just for it. The class name is only a string, so a renamed or moved service would leave these tests declaring the wrong component unbindable without any error. The server test helpers already have serve(cls), which takes the service class. I'll add a matching absent(cls) next to it that declares ComponentName("com.htc.vr.core.server", cls.name) unbindable on the application's shadow.

Here the call becomes absent(VRClientService::class.java), and the file needs imports for VRClientService and absent. I keep the setUnbindServiceCallsOnServiceDisconnected(false) line, because absent doesn't handle that. The new helper calls RuntimeEnvironment.getApplication() itself, while this test uses its own app. That is probably the same application instance, but I should check. Behaviour should not change, so the existing assertions about deferred VR and the 2D notification decide whether the switch is correct.